The points table, commentary and scorecard tests each repeat the same check: serve an error page for an endpoint, open the live match on a given page, and wait until the refresh stops. The check should be written once and shared, so the three tests stay consistent and are easier to maintain.

Right now PointsTableTest's aServerErrorPageForThePointsTableStopsTheRefresh calls Host.errorPageNext("getPointsTable"). It then opens the live match on page 4 through showPage<PointsTableFragment>. It waits until Host.backend.answered("getPointsTable") is true and the swipe_container SwipeRefreshLayout is no longer refreshing. CommentaryTest does the same thing with page 1 and "getMatchCommentary". ScorecardTest does it with page 2 and "getScoreCardDetail". The only differences are the fragment type, the page index and the endpoint name.

I'll add a reified inline helper next to showPage, taking the page and the endpoint. I'm not making it return the view, because none of the callers use that view. ScorecardTest carries on with its own empty-answer steps after the helper returns, so its behaviour stays the same. Each test file then drops its SwipeRefreshLayout import, and the helper's file gains it. The tests must still wait for both the backend answer and the end of the refresh, with the same page indexes as before.